Host-run tests of the app share one JVM, so the process lifecycle carries over between them. Screens from an earlier test are never stopped, so they still count as started or resumed. The next test's application then starts in a process that already looks foregrounded, and anything that watches the process lifecycle behaves differently depending on test order. Each test should find the process lifecycle the way a newly started process does, with its own application attached.

HostTest currently prepares each test in three ways. It clears DialogUtils.currentDialog and loadingDialog before the test and stops Koin after it. It does nothing about ProcessLifecycleOwner, which is a process-wide singleton. Its startedCounter and resumedCounter, its pauseSent and stopSent flags, and its LifecycleRegistry all survive from one test to the next. Earlier tests leave activities that never reach onStop, so the counters stay above zero and the registry stays in a started or resumed state. androidx.startup runs its initialisers once per JVM, so the owner is also never attached to the application that a later test creates.

After each test I put those fields back to their fresh values by reflection: counters at 0, both sent flags true, and a new LifecycleRegistry for the owner. I also set a static flag. Before the next test, if that flag is set, I clear it and call the owner's init with RuntimeEnvironment.getApplication(), so the new application's activities are counted. The alternative is to move every test's activities to destroyed. That depends on each test cleaning up after itself and would not reattach the owner to the new application, so a central reset in the base class fits better. The very first test skips the re-init because startup has already attached the owner. The reflection depends on lifecycle-process's private field names, and the direct call depends on the mangled internal init name. If the library renames any of them, the teardown fails with an exception or the test fails to compile, rather than silently misbehaving.

A test should pin down that a test running after one which left activities started still sees the process lifecycle behave like a fresh process.